Several test classes in the portal's test suite import whole packages with wildcards. This includes static wildcards on JUnit's Assert class, and in some cases on the helper class under test. One example is the payment util test, which pulls in car, flight and insurance models, java.util, javax.mail.internet and org.junit wholesale. Wildcards hide which types a test actually depends on, invite name clashes, and get flagged by our style and static-analysis checks. I want each of these test files to list explicitly the classes and static members it uses. Test behaviour must not change.

Today this test class gets its assertions through a static wildcard on org.junit.Assert. It imports com.tt.satguruportal.car.model, flight.model and insurance.model, java.util, javax.mail.internet and org.junit all as wildcards. Only a few specific types are needed next to those, such as BookingRequestBean, TTFlightBook, AgentOrderModal and PGTransactionModal. It compiles, but a reader cannot tell which model classes the test touches. A new class added to any of those packages could collide with another simple name in scope. The sibling tests in insurance util, insurance service, payment dao and quotation util follow the same pattern, including static wildcards on InsuranceBookingHelper and QuotationHelperUtil.

The fix is to replace each wildcard with the concrete members the file uses. Here that means assertEquals, assertNull and assertTrue from Assert, plus After, Before and Test from org.junit. It also means CarBookCoverPolicyModel, CarBookModel and CarBookingBean; FlightBookingBean and FlightWidget; nine insurance model classes; ArrayList, Arrays, List and Random; and InternetAddress and MimeMessage. I could instead tighten one file at a time or just suppress the warning. Doing every affected test file together keeps the convention consistent, so the checks stop complaining across the suite. I am leaving the explicit imports that already exist, such as TTFlightBook and InsuranceDao, as they are.

The risk is getting the list wrong. If I drop a type the body uses, the file fails to compile. If I list one that is never referenced, it shows up as a new unused-import warning. So I need to check each name against the method bodies, including ones used only in generics or casts. The helper statics need the same care: getAmountToPay, processAgentOrderLogNotes1, sendMailOfQuotationInsurance and the rest must exist with those exact names. No new test is needed. A clean compile and an unchanged pass/fail result for these test classes are what show the change is purely cosmetic.